Some local names in the status bar view are too terse to read at a glance. The parameter `ss` of the reflective signal-level helper and the `str` that holds the operator name both hide what they carry. They should say what they hold. This is a readability pass with no change in behaviour, part of a wider cleanup of unclear names in the lock screen code.

In `readSignalLevel`, the `SignalStrength` argument is called `ss`. It is null-checked and passed to `method.invoke`, and the result is clamped so anything above 4 or below 0 gives 4. In the operator display branch, `str` holds either the stored `key_operator_name` or, failing that, the network's `operatorName`, and it is then set on `operatorText`. I will rename `ss` to `signalStrength` and `str` to `shownName`. The new name says it is what gets displayed, which may differ from the network name.

This is a pure rename. The reflection lookup, the clamping, the exception handling and the preference lookup all stay exactly as they are. Both names are local to their method, so nothing outside the file depends on them. I only need to update every use inside each method: the null check, the invoke call and the `setText` call. The same cleanup is renaming unclear fields and locals in the raindrop effect and its test, but that is separate from this file. No new test is needed. The existing behaviour, including the clamp to 4 and the stored name taking priority, should simply keep passing.